The question fragments built on BankQuestionFragment each use different names for the same things. One calls getTimeMachine(), another timeMachine(), another a timeMachine property. Blocking steps are variously step, addStep or addStatus, and the factory overrides are createModel and createState. This choice-question fragment still uses the old accessors and step names, so it falls out of line with the shared base class and the step builder. I want it to use the unified vocabulary: questionVo, timeMachine, buildBlockStatus, buildQuestion and buildAnswer. Its question flow must behave exactly as it does today.

This fragment drives one listening multiple-choice question. onPrepareQuestion clears the time machine, shows the intro for introDuration and then runs a "showQuestion" step that hides the intro and calls renderQuestion. triggerAudio queues an empty "playAudio" step followed by "showAnswerTime", which calls renderCurrentPart. In the all-right feedback path it waits feedbackDelay and then calls nextQuestion. Throughout, it reaches the question model through getQuestionVo() and the sequencer through getTimeMachine(). It builds its models by overriding createModel and createState.

The problem is naming drift, not a behaviour bug. Sibling fragments are moving to a single vocabulary: a timeMachine property, questionVo, buildBlockStatus for steps that wait to be advanced, and buildCountDownStatus for timed ones. The base class's factory hooks are probably being renamed to buildQuestion and buildAnswer. Once that happens, this file's createModel and createState no longer match anything they can override. Because both carry the override keyword, the compiler rejects them. That is what forces this file to change rather than leaving it as a matter of style.

The edits are mechanical. Every getQuestionVo() becomes questionVo, and getTimeMachine() becomes timeMachine. Each .step(...) becomes .buildBlockStatus(...) with the same label and the same block. The two factory overrides take the new names with unchanged bodies. I am keeping the TimeMachine2.TimeMachineHelper.start wrapper and the clearStatus() calls before each chain. Those calls matter: the comment in triggerAudio explains that clearing pending steps stops an older chain from also calling renderCurrentPart. I could add per-fragment aliases for the old names instead, but that would keep the inconsistency the whole effort is meant to remove. I am also leaving the delayed(...) calls alone here. Other fragments replace their delay helpers with buildCountDownStatus, so I still need to check whether delayed survives on the builder or should move too. I won't rename it blindly.

On edge cases, the `!!` on question.content?.parts still throws for a question with no parts. That is deliberate, as the comment notes, and this change doesn't touch it. questionIndex still takes parts.size, and renderCurrentPart stops once partIndex reaches it. submitUnansweredParts still sends option index -1 for any part left at answerStatus 0. The redo path still resets partIndex to 0 and clears statuses on parts that aren't marked right. The one thing to confirm is that the questionVo property returns the same instance getQuestionVo() did, not a fresh copy. The fragment mutates answerStatus and optionStatus on those parts and later reads them back in showFeedback and submitUnansweredParts.

Beyond this file, every subclass of BankQuestionFragment has to pick up the renamed factory hooks in the same change, or the build breaks. Any remaining callers of step, addStep, addStatus or timeMachine() need the same treatment. One sibling file gains an import for a start extension. I should check whether this fragment should use that extension too, or whether TimeMachine2.TimeMachineHelper.start stays valid.

For verification, compiling proves the overrides connect to the renamed hooks. A test should then pin down the step order. Preparing the question shows the intro and then renders the question. Triggering audio ends in exactly one renderCurrentPart call, even when triggered twice in a row, which shows clearStatus still cuts off the earlier chain. An all-correct answer leads to nextQuestion after the feedback delay. Finishing with unanswered parts submits one -1 answer per part still at status 0.